A RiskIndicatorKeyValue built from an array of identifier strings does not work. Asking it for the resolved element at a position fails instead of returning the wrapper, and putting a TLID into such a key's vector can fail too, because the vector is still the caller's String array. Keys built from text, such as values read back from storage, should behave like keys built from TLIDs. They should resolve each identifier lazily to its wrapper, accept TLIDs later, and not depend on the caller's array after construction.

The String[] constructor assigns the caller's array directly to vector. The new copy is made with Object[].class, so the field is probably an Object[]. Java arrays are covariant, so that object is still a String[] at runtime. Any later attempt to store a TLID in one of its slots would throw ArrayStoreException. Other code probably does that, since the vector is meant to hold TLIDs. Sharing the array also means later changes by the caller would leak into the key. Separately, getBaseOn casts vector[anIndex] straight to TLID before calling WrapperFactory.getWrapper. For a string-built key that cast throws ClassCastException, so the lazy resolution the constructor's comment promises never works.

I fix both ends. The constructor copies the strings into a true Object[] with Arrays.copyOf, passing Object[].class. That keeps the length and null slots and breaks the link to the caller. In getBaseOn, I convert a String to a TLID with IdentifierUtil.fromExternalForm and still cast anything else to TLID. Converting every string eagerly in the constructor would be the other obvious route, but the stated contract is that nothing is resolved until getBaseOn asks. The cached baseOn check, the null check, and the rule that positions with an empty KO_TYPES list, such as the flag, yield null all stay as they are.

Edge cases: a malformed string now fails inside fromExternalForm rather than at the cast. Null entries still return null. Other code that reads vector as TLIDs directly probably needs a look, because it may now see strings. Tests should cover resolving every typed position of a string-built key, and storing a TLID into such a key's vector without an exception. They should also check that changing the source array after construction leaves the key unchanged, and that the flag position still returns null.